The icon-based gauge widget configs, OilGauge among them, each name their drawable and gravity accessors differently (getPreviewIconRes, getDefaultGravity, getIconRes and others) under a generic ColorSelectable interface. Code that renders icons cannot treat these widgets alike. They should share one vector-icon contract with consistent method names, so icon handling stays uniform and easy to maintain.

OilGauge currently implements ColorSelectable, Colorable and GaugeSpec. It exposes getDefaultGravity and getPreviewIconRes, and both return 2131231486. A comment warns that the two share an id but change independently. Sibling widgets expose the same pair under other names: getDefaultSize with getIconRes in LinearGaugeWidget, getPreviewImageRes with getIndicatorImageRes in WaterTempWidget, getFallbackRes in LambdaGauge. Because of this, nothing can ask any of these widgets for its icon or gravity in a single way. I am moving OilGauge to the shared VectorIconSpec interface, which the other widgets adopt as well, and renaming its methods to getGravity and getVectorDrawable.

I keep the two methods separate and do not have one call the other. The values stay literal, as the comment already describes. I only update the comment to name getVectorDrawable. The returned ids do not change, so behaviour should stay the same. Callers that still use getDefaultGravity or getPreviewIconRes through ColorSelectable probably need updating, and that needs checking across the project. A test should confirm that OilGauge is a VectorIconSpec and that both getGravity and getVectorDrawable return 2131231486.